This file no longer compiles. The account model has moved from the `account` package to `accounts`, and the item's icon field is now called `iconId` instead of `iconName`. The category icon row should build again and show the same icon as before.

Right now the file imports AccountData from `account`. The composable reads `item.iconName` and passes it, together with the current Context, to `ScreenComposables.getCategoryIconRes`. Since the model moved and the field was renamed, both references break. Renaming the field back or leaving an alias in the old package would undo the cleanup. Pointing the import at `accounts` and reading `item.iconId` keeps this caller in step with the model. I still need to check whether `getCategoryIconRes` accepts whatever type `iconId` now has. If it is an id and no longer a name, the lookup may need a different overload.

The `SharedUiHelpers.IconImage` call passes a modifier typed as `h0.s_2`. The new `IconImage` overload in `SharedUiHelpers` that takes that type is built around an `ImageVector`, not the painter passed here, so it probably doesn't cover this call. That call needs a compile check. A test should confirm that a known `iconId` resolves to the same drawable as before, and that `item.name` is still used as the content description.